Wrapping a single word too long for the width drops a letter at the forced break. The test expects "AAAAAAAAAA" to come out as "AAAAAAAAA|A". Resource streams opened for image loading and for resource-existence checks are never closed. Two smaller map-loading and drawing glitches also need fixing.

In the wrap loop, when a word must be cut mid-word, lineEnd is shortened if the character at i5 - 1 is '|'. I2 is then set from lineEnd, so the place where the next line resumes follows that trim. It no longer matches the cut, so a letter can go missing. I'll resume from i5 - 1 directly and keep lineEnd only for the substring. The test wraps s9, one long word, into s10 at one cell and expects "AAAAAAAAA|A". The script's jump operand grows from 49 to 55 to cover the extra opcode bytes.

While here, the image loader reads the resource bytes and never closes the stream, and ScriptActor's existence check opens a stream just to test for null. Both should close what they open. The level-loading path clears mapByteMode unconditionally next to the map2 handling, which probably discards a valid setting, so I'll drop that line. The drawing routine returns early on negative j even when a screen buffer is passed. That early return should only apply when paramScreenBuffer is null.